The order details screen does not draw the trip route on its map. The presenter hands its view callbacks, the action dispatcher and the stops update to a generic success-state consumer. Meanwhile the route-drawing consumer, which places waypoint markers, fits the camera and draws the track polyline, is written against a different route type and does not build cleanly. The map should show the route whenever the order's stops or items change.

Right now `OrderDetailsPresenter` creates `SuccessState` instances with kinds 0 through 3. Kind 0 is the `observer` field, kind 1 goes into the `ActionDispatcher` it subscribes to, kind 2 runs on `findView()` after `items` is replaced in case 8, and kind 3 runs after `stops` is set. `RoutePointsConsumer` already has the matching `kind` switch and the drawing logic, but its `trip` parameter is typed as `RecentOrderRoute`. Its imports also point at packages that probably don't resolve. It sets `geodesic`, `width`, `color` and `zIndex` as properties, which doesn't fit Google's `PolylineOptions`, where these are builder methods. So I'll retarget the consumer's constructor to take `OrderDetailsPresenter` and switch the four presenter call sites to it, keeping each kind number as it is. Rewriting the drawing code inside the presenter would duplicate the switch.

On the Kotlin side I'll import the real map types under the old local names, so the body stays mostly untouched. That means calling the builder methods and reading `dropoffDetails.location`. Because `labels` is a raw `List`, I'll cast it for `GeoMath.boundsOf`. `googleMap.googleMap` needs `!!`, which will throw if the map isn't ready yet, so it's worth checking when kind 3 can fire. A test should confirm that each kind reaches its branch. It should also confirm that case 8 stores `items` before the view callback reads them.